On an article screen, two things break after the first load. Pulling to refresh reloads the article, but scrolling down no longer appends the next article the way the first load did. Coming back to an article from another screen, such as its gallery, buying ad-free no longer reloads it without ads. Both should behave as they did on first open.

In onCreateView, the ad-free broadcast receiver is registered inside the same block that creates it. That block probably runs only when the receiver does not exist yet. The comment I'm leaving says onDestroyView unregisters it whenever the view goes. So after a back navigation the view is rebuilt, the receiver object survives, and registration is skipped. I'll move the registerReceiver call outside that block so each view creation registers it once, paired with the unregister in onDestroyView. Registering every time without that pairing would risk a double registration, so the unregister side still needs a look.

For the infinite scroll, when the response for initialArticleURL comes back, the state left over from the earlier load remains. That is the articles list, articleContentOffsets, articleIndex, nextUrlIndex, currentArticleIndex and nextArticleLinkAdded. Resetting them there, with offsets starting again at 0 and currentArticleIndex at -1, makes a reload start over like a first load. The tests should pin down that scrolling after a refresh appends the same next article again, and that the broadcast reloads the page after returning from the gallery.